In the Arabic info resource bundle, the INFO_FEATURE_LOGIN message says login to the application has started, but this key is about feature-level login. The neighbouring messages all talk about feature level, so this one misleads Arabic-speaking readers of logs. It should say that feature-level login has started.

The Arabic entry for INFO_FEATURE_LOGIN currently reads "تم بدء الدخول للتطبيق.", which means "login to the application has started". The key name and the entries around it use the phrase "على مستوى السمة" (at the feature level): INFO_AUTHENTICATION_FEATURE_LEVEL_ATTEMPT, INFO_FEATURE_LOGIN_ATTEMPT_WITH_USER and INFO_FEATURE_LOGOUT_ATTEMPT. So this one is probably a mistranslation that mixes up feature login with application login. Anyone reading the Arabic log would then think an application-level login started when it was really a feature-level one.

The fix is to reword only the value so it reads "تم بدء الدخول على مستوى السمة.", reusing the wording the sibling entries already use, so the terms stay consistent in the bundle. The key stays the same and there are no placeholders, so callers do not change. Other locale bundles for the same key may be worth checking for the same mix-up. A test could look up INFO_FEATURE_LOGIN in the Arabic bundle and check that the text contains the feature-level phrase.